Across the product cell and price rendering code, values are cast to types the compiler already knows. This happens after `is` checks and on results that are already typed. These casts add noise, trigger "no cast needed" warnings, and make the code harder to read. We want them gone without changing what is rendered or how the composer behaves.

Today, ProductCellLambda casts `scope.h().b` to `y1.g_2` before taking the price, original price and wishlist refs. It casts `originalPrice.discountState` to `ProductDiscountState.Discounted` to read its `originalPrice`. It also casts `fourth` to `ProductState` and `fifth` to `ProductCellTheme?` when calling the cell. These are probably already typed or smart-cast at those points, so the casts do nothing. The same pattern appears in the other price renderers, the basket item, the box and screen lambdas, and ScreenLambda's theme lookups.

I drop only the casts the compiler can prove redundant. I leave `seventh as Function1<Any?, Unit>`, because that one may still be needed, though it needs a look. Where a receiver such as `state.currentPrice.discountState` comes from another module, or the compiler otherwise cannot smart-cast it, I keep the inner cast on the nested discount-percentage reads. Removing a cast must not change which value is passed or the changed-bit arithmetic. Existing rendering or snapshot tests should show discounted and undiscounted cells, struck-through original price and percentage, staying identical.